The callbacks for the setting request in SetTongchengBaoliaoActivity still use the meaningless parameter name `arg0` for both the success response body and the failure throwable. That makes the code hard to read and review. Give these parameters descriptive names without changing behavior.

In the anonymous CcooStringCallBack passed to HttpParamsTool.post, both onSuccess and onFailure name their parameter `arg0`. In onSuccess it is the response string, which goes to super, then to CommonResult.parserStatus. In onFailure it is a Throwable, which goes to super and to PublicUtils.showConnectFail. Because one name covers two different things, a reader has to check each signature to tell the body from the error. I will rename the first to `content` and the second to `error`, and update each use inside its own method.

Kotlin uses parameter names at call sites only for named arguments. The framework probably calls these overrides positionally, so the rename should not affect callers. Renaming an override's parameter can raise a compiler warning if the supertype declares a different name; I still need to check what CcooStringCallBack declares. The logic stays the same: dismissProgress, the toast, and the success and failure branches are untouched. No new test is needed beyond confirming the module compiles and the existing success and failure paths act as before.